The session screen tests carry checks that add little. The settings test covers both the touchpad mode toggle and the cursor speed in one go, and the network-error test ends on an assertion that cannot fail. The tests should be lean, each about one behaviour, so a failure points at one cause.

Today settingsSaveTheModeAndTheCursorSpeed opens "Настройки" and checks that "Управление" is listed. It then clicks "Тачпад: палец двигает курсор" and expects touchpad_mode to be true. It reopens the menu, picks "Скорость курсора тачпада: быстро", and checks 2.5f both in touchpad_sensitivity and in desktop().sensitivity. I will cut it down to the speed part and rename it settingsSaveTheCursorSpeed. The check for the "Управление" section and both sensitivity assertions stay. Before dropping the toggle part, I still need to check whether touchpad_mode is covered anywhere else. If it is not, I have to decide whether that coverage can go.

The error test ends with assertNotNull(activity) after waitFor { activity.isFinishing } and the check on Results.pendingSessionResult. The activity reference is already in use by then, so that assertion can never fail and only adds noise. Removing it leaves assertNotNull unused, so its import goes too.